The menu home page fragment relies on the shared base activity for two things: opening the cart when the header cart icon is tapped, and showing toast messages. That coupling gets in the way of slimming the base activity. The cart icon should open the cart through the main screen, and toasts should still appear whenever the fragment is attached to an activity.

Today the header icon's click listener casts the host to BaseActivity and calls onCartMenuClicked, and showToast casts the same way and forwards the message. Both use a safe cast, so if the host isn't a BaseActivity, the tap or the toast is silently dropped. Cart handling is probably owned by MainActivity, the screen that hosts the menu, so I cast to MainActivity for the cart click instead of keeping the method on the base class. I still need to check that MainActivity exposes onCartMenuClicked and that this fragment isn't hosted anywhere else, because in any other host the tap will now do nothing.

For toasts I don't want a dependency on any particular activity type. I build a short Toast directly from the attached activity inside activity?.let, so a fragment that is detached simply shows nothing. A null message is passed straight through to makeText. NewMenuFragment gets the same showToast change. Other callers of the base activity's helpers probably need the same treatment; I'll search for them. A test should pin down that tapping the icon reaches MainActivity's cart handler and that showToast shows a toast when attached and does nothing once detached.